Both AccelerateTest and OldHomeTest carry their own copy of the same VPN-consent handshake. It waits for a consent request or a running GoGoVpnService, grants consent if it was asked for, starts the service, and waits for state 1. The two copies have already drifted: one asserts the service started after consent and the other does not. I want a single shared routine that every test needing a connected VPN relies on.

Today each test's connect() clicks its start control and then repeats the same steps. It runs Host.runUntil until either the activity has a pending started-activity-for-result or a started GoGoVpnService exists with Companion.getState() == 1. If a consent intent is pending, it takes it, clears ShadowVpnService's prepare result, feeds RESULT_OK back through receiveResult, and runs the started services. Finally it waits for state 1. AccelerateTest wraps the post-consent runStartedServices in assertNotNull, while OldHomeTest only calls it. That difference is the drift I want gone.

I'll move this sequence into Host as vpnStarted(activity), next to runUntil and runStartedServices, which are already there. Both call sites then shrink to a single line. The helper should keep the assertion, so a missing service after consent fails loudly in every caller and does not show up later as a runUntil timeout. Both branches still need covering: consent already granted, where the service starts directly, and consent requested. After the change, AccelerateTest can drop the imports of ShadowVpnService, Intent and assertNotNull that it no longer uses, and OldHomeTest its import of ShadowVpnService. OldHomeTest still needs Activity for its parameter type, so I'll check each file's remaining uses before removing anything. The existing AccelerateTest and OldHomeTest connect paths exercise the helper and must still pass unchanged.